The sync status pill tests include a case that loses a fabricated network (a ShadowNetwork with id 99) and checks the pill stays online. That is a connectivity-monitoring concern, not something the pill itself decides. The pill suite should only cover what the pill shows and says for each sync state, reached through the running app.

Today SyncStatusPillTest ends with `losing one of two networks leaves the pill online`. It launches main, waits for the start's sync to finish, and asserts the dot is status_online. It then calls run.loseNetwork with ShadowNetwork.newInstance(99) and asserts the colour is unchanged. The network it loses is made up, so the test really exercises how the connectivity callback treats an unknown network. The pill only passes that result through. Its other tests, such as the auth-expired one that clicks the pill and reads the toast, drive real app states and check what the user sees. The related sync tests are moving the same way, going through AppRun, signedIn and the WebView's registered bridges instead of building pieces by hand.

So I am deleting this case and its ShadowNetwork import rather than rewriting it against the pill. I still need to check where the connectivity monitor is tested. The multi-network rule, where losing one of two networks must not flip the app offline, should probably stay covered there. I also need to check whether loseNetwork has other callers before touching it. The remaining pill tests stay as they are.